In InterstitialAdController, some local names and parameters are cryptic. The timeout task built in prepareInterstitialAd is called `ppt`, and the two view parameters of showInterstitial2 are `v1` and `v2`, while the fields they map to are `primaryView` and `secondaryView`. This makes the fetch-and-show flow harder to follow. The wanted outcome is clearer naming with no change in behavior.

In prepareInterstitialAd, I build a TimeoutTask for the zone and copy primaryView, secondaryView and listener into it. I register it with pendingRequests.addFetching before calling rewardApi.requestFrameAd, and pass a FetchCallback that carries the task's serial number. The local is named `ppt`, which says nothing about what it is. Since it is the item placed in the pending list, `pendingItem` reads better. In showInterstitial2, the `v1` and `v2` parameters hide which view is which. Naming them `primaryView` and `secondaryView` matches the TimeoutTask fields and the arguments of prepareInterstitialAd.

This is a pure rename. The order of registration before the fetch and the serial number passed to FetchCallback stay the same. Parameter names are not part of an override's signature, so the override of showInterstitial2 is unaffected. I still need to rename every use of `v1` and `v2` in the rest of that method body. I also need to check that the new names don't shadow a field with the same name inside the method. No new test is needed. The existing interstitial prepare and show paths should behave exactly as before, and a compile confirms that no old name is still used.